Several presenters and activities log errors through a helper class from an internal build-tool package (com.google.devtools.build.android.desugar.runtime) instead of the standard Java API. That class is not a public library and probably is not reliably available to compile against, so these sources may fail to build or break with toolchain changes. Errors should still be printed to the stack trace exactly as before, using only ordinary Java, with no reference to that package anywhere in the app.

In this main-tab presenter, error callbacks on the project-info, open-door password, Bluetooth password and client-id update subscriptions all hand the throwable to ThrowableExtension.printStackTrace, once as a method reference and three times in lambdas. That helper lives in an internal build-tool package rather than a library we declare, so tying source code to it is fragile. What we want is simply the stack trace printed, which Throwable.printStackTrace already does. So I replace the method reference with Throwable::printStackTrace, which still fits the error-consumer shape since the consumer receives a Throwable, and change each lambda to call printStackTrace on its own argument. Once nothing uses it, the import goes.

The other handler code stays the same: the success branches, the Log.e message for a null user id or client id, and the saving of open-door and Bluetooth passwords. The same pattern appears in MainTabActivityPresenterImpl, ShowPhonePresenterImpl, the password and phone change presenters, TvRemoteVideoPresenterImpl, AlivcVideoPushUpdateImpl, WebApiImageSelectorActivity and AirConditionerDetailsPageAct, so I update them together and search the rest of the project for any remaining references to that package. There is no behaviour to test beyond printing. The real check is that the project compiles with no reference to the package left, and that an error still prints its stack trace and, where a handler does more (toasts, cancelLoading), it still does so.